The view-level component base still tags itself with our own marker interface and does not declare which Hilt component it is. Hilt's runtime and entry-point lookups therefore cannot recognise it. It should be identifiable as Hilt's view component and carry Hilt's standard generated-component tag, like the other scope bases.

ApplicationComponentBase gathers many injector and callback interfaces, such as BaseCellViewInjector, ViewInjector and MenuInjector. It is tagged with app.component.GeneratedComponentMarker, which the Javadoc calls the tag shared by all component bases. Hilt knows nothing about that marker. Code that expects a dagger.hilt.internal.GeneratedComponent, or a scope interface such as ViewComponent, will not match this class. I am migrating every scope base in the same way. The activity and fragment bases gain ActivityComponent and FragmentComponent, the retained base gains its Hilt counterpart while the singleton base already declares SingletonComponent, and the custom entry points give way to Hilt's own.

Keeping our marker next to Hilt's would leave two tags meaning the same thing, so I replace it outright. I declare ViewComponent first and swap the marker for GeneratedComponent wherever it appears in the implements list. The Javadoc changes to name GeneratedComponent, and the note about the app.ui.home ProductInfoCallback stays as it is. Once every base has moved, GeneratedComponentMarker probably has no users left, but I still need to check before deleting it. A test should assert that the concrete component is an instance of both ViewComponent and GeneratedComponent, and that it still satisfies each injector interface.